Null-safe equality and hash checks are hand-written in many classes, such as SortFieldList, FieldInfo, the section and date-time property classes and GroupSortInfo. Each copy is written a little differently, which makes them hard to read and easy to get wrong. They should all go through one shared helper in the common package, with no change in behaviour.

In SortFieldList.equals, the comparator check is an inline ternary that treats two nulls as equal and otherwise calls comparator.equals. hashCode adds 0 for a null comparator and comparator.hashCode() otherwise. The other classes repeat the same idea in slightly different forms. Some use the `a == b || a != null && a.equals(b)` form, and some use the negated `a == null ? b != null : !a.equals(b)` form. They all mean the same thing. I'll route them all through EqualsUtil.areEqual and EqualsUtil.getHashCode from com.dranetor.reports.common. I'm assuming areEqual treats two nulls as equal and getHashCode returns 0 for null, so existing hash values stay the same. That needs a check in EqualsUtil itself.

For SortFieldList, the fields comparison and the seed and prime arithmetic stay as they are. Only the null handling moves, and it needs an import. Tests should cover these cases: both comparators null counts as equal; one null and one not counts as unequal; and equal lists hash alike. Where possible, tests should also pin the hash value for a null comparator.